The manual-entry click handler in the KYC address form refers to focus handling and the Kotlin unit value through unclear single-letter names. It should name the focus manager, its clear-focus call and the unit value plainly, so readers can follow what tapping "enter manually" does.

Today ManualEntryClickAction holds a field typed as androidx.compose.ui.focus.o. When invoked, it first sends KycV2Action.OnManualAddressEntry through $onEvent, then reports focus lost by passing Boolean.FALSE to $onFocusChanged. It then calls o(true) on that field and returns Unit.a. Nothing in the class says what o is or what o(true) does, so the intent, which is dropping keyboard focus from the address field, is hidden. I will type the field and constructor parameter as FocusManager, call clearFocus(true), and return Unit.INSTANCE. I keep the field name $focusRequester so callers and the constructor order do not change. The name is a little misleading for a FocusManager, but renaming it would spread the change further.

The same pattern appears in SelectAddressPredictionAction, StateFieldSelectedAction, RequestFocusAction, the kind-0 branch of FocusRequestOrFragmentAction, and several no-op and composable lambdas that return Unit.a. All of these need the same update. I still need to check that whoever builds these actions actually passes a FocusManager. A test should confirm the order of effects: the event is sent, then focus-changed is called with false, then clearFocus is called with force set to true. It should also confirm that invoke returns Unit.INSTANCE.